When an event filter is switched on or off, or its criteria are replaced, observers are told that something changed but not what the active state now is. A filter left with no criteria also stays marked active. Observers should learn the current active state from each notification, and clearing all criteria should leave the filter inactive.

Right now setActive stores the flag, calls setChanged and then a bare notifyObservers(). buildAndSetMatchers swaps in the new matcher list inside a synchronized block and notifies the same bare way. An observer, such as a toggle that mirrors the filter, has to call back into the filter to find out whether it is active. And when every matcher passed in is null, the list comes out empty but active keeps its old value. That leaves a filter that is "on" while filtering nothing.

I'll pass Boolean.valueOf(active) as the notification argument in both places. I'll also set active to false inside the same synchronized block when the new list is empty, so the flag and the matchers change together. Passing the state in the event is simpler than having every observer query the filter again. I'll record this contract in the Javadoc of both methods.

Existing observers that ignore the argument should still work, but any that check for a null argument probably need a look. A test should check three things: setActive(true) and setActive(false) deliver the matching Boolean; buildAndSetMatchers with all nulls leaves isActive false and delivers Boolean.FALSE; and a non-empty set of criteria does not change active.